The tree picker shows wrong state in three cases. If the user unchecks every item and the screen then pauses and resumes, the old selection comes back. In single-select mode, picking a node can leave other rows still looking checked. A recycled row that earlier held a leaf can hide the open arrow of a node that has children. The screen should always show what the user actually chose.

In TreeNodeActivity.onPause the selection is written to the "listSelected" intent extra only when listSelected is non-empty. Once the user clears everything, the extra still holds the previous JSON, and updateView reads it back on resume. I'll drop the size check and keep only the null guard, so an empty list is written as well. In single mode the click handler rebuilds listSelected but leaves the checked flag on the other beans in listBeanAdapter. Any row that gets bound again then shows a stale tick. I'll go through listBeanAdapter and set checked only on the clicked node. In getView, a leaf hides holder.getOpen(), but nothing sets it back to VISIBLE for a non-leaf. A recycled convertView therefore keeps the hidden arrow, so I'm adding the else branch.

The tests should pin each case down. First, uncheck the last item, pause and resume, and assert the selection is empty. Second, after a single-mode pick, re-bind the Statue row through the adapter's getView and assert it is still unchecked. Third, bind the Metal position into the Wood row's view and assert the open arrow is VISIBLE.